Several file helpers in our utility class misbehave when I/O fails. In copyFile, an exception mid-copy leaves both the input and output streams open. The asset copy treats any IOException, including a read or write failure on an asset that opened fine, as "this is a folder". deleteRecursively stops at the first child it cannot delete. closeQuietly gives up on the remaining closeables once one close throws. I want streams released on failure, real copy errors reported, and deletion and cleanup to carry on past individual failures.

In copyFile the FileInputStream and FileOutputStream are locals inside the else branch, so the catch block cannot reach them. Any exception from read or write just sets flag to false and leaves both handles open. I'll declare them before the try, assign them in the branch, and call closeQuietly on both from the catch. That only works if closeQuietly really is quiet per element. Today its try wraps the whole loop, so one failing close skips the rest. I'll put the try inside the loop so every closeable gets a close attempt.

The asset copy uses the IOException as its folder signal, as the comment says: opening a directory as an asset throws. That only makes sense when the open itself failed. If is is non-null, the open worked and the failure came from reading or writing. Recursing into it as a folder would hide the error and leave a partial file behind. In that case I'll close is and os and rethrow. I still need to check that the enclosing method declares IOException so the rethrow compiles, and how its callers handle it.

For deleteRecursively, returning false on the first failed child leaves the other siblings untouched. I'll record a failure, keep going, and return f.delete() && deleted. f.delete() is evaluated first, so the delete is still attempted.

Tests should pin down: copyFile releases both streams when a read fails; a mid-stream asset failure surfaces as an exception instead of creating a directory; one undeletable child doesn't stop its siblings from being removed; and a throwing closeable doesn't prevent later ones from closing.